The comment list adapter still reads and writes its beans through Java-style accessor calls such as getCourse_img(), getChapter_id(), setSelect() and isSelect(). The comment bean, like the cart and collected-course beans, is now meant to be used through plain Kotlin properties, with the selection flag named isSelect. The adapter should bind rows, track selection, select or clear all, and report the chosen evaluation ids exactly as it does today, but without those accessor calls. Until then the comment screen falls out of step with the other selectable lists and may not build.

Right now CommentAdapter touches every field of CommentListBean through method calls. In the bind code it loads the course image with getCourse_img() and fills the texts from getChapter_name(), getCourse_name() and getContent(). It sets the CheckBox from isSelect().equals(1). Both click paths call setSelect(1) or setSelect(0), and the chapter callback gets getChapter_id(). The bulk select, clear and id-collection methods also go through setSelect and getCourse_evaluation_id().

The cart and collected-course adapters are moving to a single property, isSelect, that they read and assign directly. The comment bean should follow the same shape. Once it exposes Kotlin properties, most likely course_img, chapter_name, course_name, content, chapter_id, course_evaluation_id and isSelect, the explicit getter and setter calls no longer resolve from Kotlin. Kotlin also only offers the is-prefix property form for Boolean getters, so a method-style isSelect() returning an Int would not line up with isSelect as a property anyway. The fix is to access each field as a property and assign isSelect = 0 or 1 wherever setSelect was called.

I could keep Java-style accessors on the bean for this one adapter. That would leave it the odd one out among the selectable lists and keep two ways of reaching the same state. Property access fits the other adapters, so I prefer it. I will leave the comparison as isSelect.equals(1) rather than rewrite it to == 1. It behaves the same for an Int, and it keeps the change purely about access syntax.

The behaviour has to stay exactly as it is. The CheckBox listener still relies on the box having toggled itself before the listener runs. The row click still flips the box by hand and mirrors that into the bean and selectedItems. Outside edit mode the row still forwards only the chapter id. The clear method still notifies nothing, as its comment says. One thing needs a look: if course_evaluation_id becomes nullable on the bean, adding it to ArrayList<String> will not compile, and it will need a decision. The same goes for the types that chapterClickListener and ImageLoader.loadRoundedImage expect. Any other code that still calls the old accessors on CommentListBean needs the same treatment.

A test should check several things. Toggling a row sets isSelect to 1 and puts the bean in selectedItems, and toggling again undoes both. Select-all marks every bean and fills the selection, and clearing resets every flag to 0. The collected ids match course_evaluation_id in selection order. A click outside edit mode hands the listener the bean's chapter_id and leaves the selection untouched.